The test methods in FamilyMemberActivityTest carry prefixes such as "c14" and "c15" in their names. These read like case or section codes that mean nothing to a reader and make the names harder to scan in test reports. They should simply describe the behaviour being checked, for example that removing the last member removes the family. Test behaviour and coverage should stay exactly as they are. The same naming cleanup probably applies to sibling customer-screen test classes.

FamilyMemberActivityTest, which extends CustomerScreensTest, has several @Test methods named like c14ShowsTheMembersPoliciesAndCallsHim and c15RemovesTheMemberFromTheFamily. The descriptive part of each name already says what the test asserts. The c14/c15 prefix adds nothing a reader can use. It also groups tests by an unexplained code rather than by behaviour, so in a runner's output the eye lands on the noise first. The fix is a pure rename: drop the prefix and lower-case the first letter, so c14OpeningHisPoliciesClearsTheirNewMark becomes openingHisPoliciesClearsTheirNewMark, and so on. Method bodies, helpers like openSon, openSonsProfile, confirm and shownDialog, and the assertions stay the same.

I considered keeping the codes somewhere else, such as a comment or annotation, but nothing in the tests depends on them. JUnit picks up @Test methods by annotation, not by name order, so removing the prefixes does not change which tests run. I do need to check that no runner configuration, filter or CI script selects tests by a c14/c15 name pattern, because such a filter would silently stop matching. The rest of the change probably renames prefixed tests in other CustomerScreensTest subclasses the same way. I should also check that no two renamed methods in one class collide. No new test is needed; the suite should simply still run the same tests and pass.